Several local names in the vehicle location screen say the opposite of what they hold, which makes the code hard to trust. The stop-bounds helper keeps its minimum latitude in a variable named for the north-east corner and its maximum in one named for the south-west. The helper that blanks the distance and upcoming-bus fields is named as if it displays them. Other names are opaque abbreviations. I want names that match what each variable and method holds or does, so the code reads correctly, with no change to how the screen behaves.

Right now `getStopBounds` walks the stops and tracks four integers. `northEastLat` starts at `Integer.MAX_VALUE` and is reduced with `Math.min`, so it ends as the smallest latitude. `southWestLat` starts at `-Integer.MAX_VALUE` and is raised with `Math.max`, so it ends as the largest. The south-west corner is built from `northEastLat` and `southWestLgn`, and the north-east corner from `southWestLat` and `northEastLgn`. The result is correct: south-west is min/min and north-east is max/max. But every latitude name says the opposite of its value, and anyone checking the bounds would think the corners are swapped. The cause is naming alone, so the fix is naming alone.

I'll call them by what they hold: `minLat`, `maxLat`, `minLng`, `maxLng`. Then the constructor calls read as `new GeoCoordinate(minLat, minLng)` for `sw` and `new GeoCoordinate(maxLat, maxLng)` for `ne`, which anyone can check at a glance. I considered keeping corner-based names and swapping which variable feeds which corner. That would fix the wording too, but it ties each name to how the result is used rather than to what the value is, and it invites the same confusion again. Min/max names follow straight from the `Math.min`/`Math.max` calls. The loop variable `gecor` becomes `coordinate`. The starting values and comparisons stay exactly as they are. So does the call to `getLongtitude`, which belongs to `GeoCoordinate` and isn't mine to rename here.

`showDistanceAndStop` is the other misleading name. Its own doc comment says it resets the distance and upcoming-bus fields to a dash before they are refilled, and it loops over `txtDistanceValue` and `upcomingBusValue`. It shows nothing, and "Stop" isn't part of what it touches. `resetDistanceAndUpcomingBus` matches both the comment and the body. It is private, and its only callers are the two branches of `updateInformationBoard`, the null-vehicle branch and the else branch, so both call sites change with it. Nothing outside the class can reach it.

The smaller renames are for clarity. In `updateInformationBoard`, the parameter `takenDepTimes` becomes `departureTimes`, since it is simply the route's departure times, and its one use, the fallback call to `getImmediateNextScheduledTimeWhenNoRealTimeInfoAvailable`, follows. The loop variable `vi` over `vehicles.getLocations()` becomes `vehicle`. In the background fetch, `taskService` is really the `ITripUpdateService` from `rtServiceFactory.createTripUpdateService()`, so `tripUpdateService` says what it is. The null check and the `getTripUpdateTime(route, selectedStop)` call keep the same shape. I'm leaving type names like `RouteDepatureTimes` alone, since they are shared with other files and renaming them is a wider change.

Every rename is either a local, a parameter or a private method, so nothing beyond this class should need updating. I still want to search the project for any reflective or string-based reference to `showDistanceAndStop`, which is unlikely for a private method but cheap to check. The compiler catches any call site I miss.

Behaviour should not change, so the test worth having guards the bounds. Given stops spread over several latitudes and longitudes, the first coordinate of the returned pair should hold the smallest latitude and smallest longitude, and the second the largest of each. A single stop should give two identical corners. Since `getStopBounds` is private, that probably means testing through whatever sets the map camera, or lifting the calculation somewhere testable later. For the renamed reset helper, the check is that both fields still show a dash in the no-vehicle case and before the distance is filled in.